The nine-patch image loader's calls into Glide are hard to read. The request chain uses short, unclear method names and a cryptic constant, so nobody can tell at a glance what type is requested, how results are cached, or how the size is applied. It should read in terms of Glide's documented API, with the same behaviour.

The loader's entry points also need to accept missing (null) image paths. A missing path should mean "no image", never a crash. Callers often have no path to give, and a missing theme or file image is an ordinary case.

In its synchronous helper, the loader builds a Glide request with `GlideApp.with(context)`. It then chains calls named `m()`, `b(com.bumptech.glide.load.b.j.d)` and `a(width, height)`, and blocks on `get()`. It does this in two branches: one for theme paths, which load `path.buildAssetUri()`, and one for plain files, which load `File(path)`. From the way the result is used, I read the chain as: request a Drawable, set a disk cache strategy, submit at the given size. So I will write it as `asDrawable()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `submit(width, height)`. The one point I still need to check is that the constant really is the RESOURCE strategy, so that caching does not quietly change. I will keep both branches identical apart from what they load, as they are now.

The other half is nullability. `loadDrawable`, `loadDrawables` and `showImage` all take non-null strings today. The overrides need to take `String?`, and `List<String?>` for the list, which means the `NinePatchLoaderApi` declarations must change in step. Every implementer and caller of that interface still needs a look.

Rather than make `loadSingleImage` nullable, I will keep it non-null and handle null at the edges. `loadDrawable` returns null for a null path. In `loadDrawables`, a null path counts as a failure and returns an empty list. That matches the existing all-or-nothing rule stated in the comment: later paths are not tried. `showImage` returns early on null and does nothing to the ImageView. It does not clear whatever the view already shows, and I think that is acceptable here.

Tests should cover these cases:
- `loadDrawable` with null gives null.
- A list with a null anywhere gives an empty list, and the entries after the null are never loaded.
- `showImage` with null starts no Glide request.
- Valid theme and file paths still load as they did before.